The welfare screen still refers to Volley types by unclear single-letter names (s, x, w) and creates its queue through toolbox.z.a. It also imports its pager adapter from a model.adapter package, while sibling screens use model.adapters. It should use the library's real names and the project's adapter package, like the feedback, cartoon and personal screens, so it builds and is readable.

Right now the activity declares its request queue as com.android.volley.s and its listeners as x and w. It fills the queue in onCreate with com.android.volley.toolbox.z.a(context) before calling loadWelfare("2"). Those names tell a reader nothing. WelfarePagerAdapter, CartoonFragment, FeedbackFragmentActivity and PersonalFragment are being moved to RequestQueue, Response.Listener, Response.ErrorListener and Volley.newRequestQueue, and the adapter's constructor now takes a RequestQueue. So this file has to match, or passing requestQueue into the adapter probably stops compiling. CartoonFragment already imports from model.adapters, so WelfarePagerAdapter probably lives there too. I'll fix the import to match rather than keep an old package around.

I'm changing only names: the same fields, the same listener instances and the same loadWelfare("2") call at the end of onCreate. WelfareResponseListener and WelfareErrorListener need a look to confirm they implement Response.Listener and Response.ErrorListener. Any queue calls inside loadWelfare should use add instead of a, as the other screens do. A build check is the main test. A device run should show the welfare pages loading and the dot tabs switching as before.